On a phone set to a decimal-comma locale such as German, the numbers in a dive's exported ZXU text could come out with commas instead of dots. Other software reading these files then misparses them. The export must always write dot decimals, whatever the device locale.

The only change I make is a test in SyncTest. The export path runs through MobileSyncServerActivity and exportDive. Its number formatting probably relies on String.format or a similar call without an explicit locale, so the JVM default locale leaks into the output. Under Locale.GERMANY, a value like 2.32 would come out as 2,32. A field like 60.000000 in the ZDT line would come out as 60,000000. Because the ZXU format uses pipes and dots, that output is corrupt. Whether the formatting code itself needs to pass a root or US locale explicitly still needs a look. This test decides that.

The test seeds a dive and builds the server activity. It switches the default locale to GERMANY and exports dive 1 into a cache subfolder. Then it asserts that the text contains the profile row "|0|0|2.32|" and the ZDT prefix "ZDT|1|3|60.000000|". I restore the previous locale in a finally block so other tests are not affected. I set the locale after building the activity so that only the export and the read of its text run under the comma locale.